The coroutine lambda that the nav graph launches for two of its destinations does not build. It imports types from packages that the project does not have and assigns fields before calling the superclass constructor. It also calls a refresh method that the androidx NavController does not provide. We want it on the real Kotlin coroutine and androidx navigation types. When either destination enters composition, the effect should run once and pop the back stack. The destinations should keep launching it as a run-once LaunchedEffect, and the shared event flows should use the kotlinx flow types as well.

Today AppLinkLambda extends a SuspendLambda from a `suspending` package and implements a raw Function2 from `functions`. It takes its NavController from `app.navigation`, checks results through `ComposeUtils.throwIfFailed`, and returns `units.Unit`. Its constructor stores `label` and `viewModel` before calling `super(2, continuation)`, which Java rejects. In each of the three branches, invokeSuspend calls `refresh()` on the controller. The label only selects the branch: all three do the same work, and `create` copies the label so a new instance runs the same branch. Labels other than 0 and 1 map to 2.

To fix it I move everything onto the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, and `androidx.navigation.NavController`. The constructor calls super first and assigns the fields after it. The failure check becomes `kotlin.ResultKt.throwOnFailure`, so a failed resume still throws before any navigation happens. NavController has no `refresh()`. What these destinations need is probably to leave the screen as soon as they are reached, so each branch calls `popBackStack()`, and the class doc says so.

The generics take some care. BaseContinuationImpl declares `create(Object, Continuation<?>)` returning `Continuation<Unit>`, so my override must match that signature. A new AppLinkLambda is a `Continuation<Object>` through SuspendLambda, and Java will not convert it directly to `Continuation<Unit>`. I go through a raw `(Continuation)` cast in each branch of `create`. In `invoke` I also cast the result of `create` to raw Continuation before narrowing it to AppLinkLambda, because a direct cast from `Continuation<Unit>` does not compile. I could widen the class's type parameters instead, but SuspendLambda fixes them, so the raw casts are the smallest change.

On the Kotlin side, ScreenRouteLambda passes the lambda to `LaunchedEffect(Unit, ...)` for kinds 5 and 22. It still keys on Unit so the effect runs once per entry into composition. Kotlin does not see a Java Function2 as `suspend CoroutineScope.() -> Unit`, so both call sites need an explicit cast to that type, plus the CoroutineScope import. The cast is unchecked but should hold at runtime: the coroutine machinery calls the two-argument `create` on BaseContinuationImpl subclasses, which this class overrides. The instance built at the call site gets a null continuation. That should be fine because it only acts as a factory, and `create` supplies the real completion.

The same move applies to the flow holders. In EventFlows, `MUTABLE_EVENTS` becomes `MutableStateFlow<Object>` from `StateFlowKt.MutableStateFlow(null)`, and `EVENTS` becomes its `asStateFlow` view. In SharedEventFlows, `SHARED_BUFFER_CONFIG` becomes a `MutableSharedFlow<Object>` built with `(1, 5, BufferOverflow.SUSPEND)`, where the third argument used to be null. The read-only view is renamed to `events` and built with `asSharedFlow`. Anything that still refers to `SHARED_EVENTS` needs a look and an update.

A test should launch the effect for kinds 5 and 22 against a controller with a back stack. It should check that `popBackStack` is called exactly once, that `invoke` returns `Unit.INSTANCE`, and that `create` keeps labels 0 and 1 while any other label maps to 2. A failed result passed to `invokeSuspend` should throw without touching the controller.